The family page for adding a member by another certificate (passport, permits, household book) does not work with the rest of the app. It subscribes to and posts events through a different bus than the face-check result screen uses, so a passed liveness check never triggers the binding and the page does not close on success. It also uses image and status-bar helpers and photo-picking hooks that no longer match the shared base activity. The page should build and behave like the other family pages: pick and show photos, receive auth results and finish after a successful bind.

Right now the activity registers itself in onCreate and unregisters in onDestroy through EventBusHub, marks its two onEvent handlers with @EventSubscribe, and posts FamilySuccessEvent through EventBusHub after opening the success page. Yet ThreadMode is already imported from org.greenrobot.eventbus, and the liveness result screen for families posts its AuthPurpose events through greenrobot's EventBus.getDefault() (its old posting call, c.f().q, has an unclear name, so it needs the same cleanup). Two separate buses mean the AuthResultEvent handler that calls bindFamilyMember, and the FamilySuccessEvent handler that finishes the page, probably never fire. Moving registration, posting and both annotations to greenrobot's EventBus and @Subscribe puts the page on the same bus as its publishers. I also want to check that AuthResultEvent itself is posted on that bus somewhere. Otherwise the second route still stays silent.

I could instead keep EventBusHub and route the liveness screen through it. But the imports here already lean on greenrobot, and the other family screens likely use it too. So greenrobot is the one to keep. Registration stays paired: register in onCreate, unregister in onDestroy before super.onDestroy, so a late result does not reach a destroyed page.

The photo side has the same mismatch. handlePhotoPath shows the chosen image with ImageDisplay.show and showImageBytes uses ImageLoader.with. Both become Glide.with(this).load(...).into(...), once with a path and once with bytes. The tag on targetIv1 and the tag on commitmentIv stay exactly as they are. previewImageView and previewPhotoByIndex read the path tag, and the commitment preview reads its tag as base64 because photoMode is BASE64_SOURCE on that path. The result callback is declared as onPhotoToken with @Override. I will rename it to onPhotoSelected, which I expect is the hook SelectPhotoActivity calls, so handlePhotoPath actually runs. For the commitment letter's local upload, doPickPhoto becomes showSelectPhotoDialog(false), so the user gets the same choice dialog as the other photo slots. I still need to confirm in the base class what the false argument selects.

The status bar setup moves from SystemBarUtil to StatusBarUtils for setTranslucentForImageView and getStatusBarHeight. The placeholder iv_statebar keeps being sized to that height. I am renaming setupStatusBar to setupStatusBarView, probably because the base class has something with the old name, and the onCreate comment about layout order follows the rename. The comment before the bind request also gets corrected: isBase64 tells the request builder how to read certPicture. Per BindFamilyRequestBuilder, certPicture is passed as it is when isBase64. The server is not the one reading it.

For edge cases, purpose 0x19 appears three times in the liveness screen's chain, so only AuthPurpose25Event is ever posted for it. That is outside this page, but I should remember it when checking which event this page relies on. FamilySuccessEvent is posted after Router.open, and because this page subscribes on the main thread, it finishes itself too. That only works now that posting and subscribing share one bus.

A Robolectric test should pin down a few things. Posting an auth result on EventBus.getDefault() reaches the page and starts the bind request. Posting FamilySuccessEvent finishes the activity. A selected photo path goes through onPhotoSelected, sets the view's tag and hides the hint text. Choosing local upload for the commitment opens the selection dialog. The status-bar placeholder height should equal StatusBarUtils.getStatusBarHeight.